Three bugs in ControlBase. Item filling reads the row column index even when the control has no item catalog. Indexes-to-value conversion compares strings by reference. The containment check only recognises a value of exactly ControlBase class, never a subclass. The result is wrong item lists, wrong values and wrong containment answers, and all three should behave correctly.

The item-filling code always takes its row column from getRowColumnIndex(). For a control without an item catalog that value probably means nothing, so when hasItemCatalog() is false I fall back to the columnIndex that is already used to look up the descriptor. The value conversion guards with `value != ""`, which compares references. An empty string can be converted or skipped depending on interning, so it has to be `!"".equals(value)`. Written that way a null value also goes through to indexesToValue, and the null check right after still handles whatever comes back.

In isContainedIn, `getClass() == ControlBase.class` can never be true because ControlBase is abstract, so the parent branch never runs. I use instanceof, which also covers subclasses and throws nothing on a null valueObj, where getClass() would. Tests should cover a column control whose value is a concrete subclass parent, item filling with no catalog, and a non-interned empty string.